The worker order list in WorkerOrderFragment pages wrongly when loading more. A failed load-more request still advances the page counter, so the next attempt skips a page. A stale response that lands after a refresh can overwrite or append to the list. A callback that arrives after the fragment's view is gone can crash the app. Paging should stay consistent and these late callbacks should be harmless.

Right now getData bumps the shared `page` field before the request and never undoes it. In onFailure I only call complete(), so after a failed load-more the counter sits one ahead and the next load-more skips a page. In onResponse I check `page == 1` against the live field, not the page that was actually requested. If a refresh resets `page` to 1 while a load-more is still in flight, the late load-more response looks like page 1 and replaces the list. complete() also does `view!!`, which throws if the callback runs after the view is destroyed.

I'll capture `requestPage` when the request is made. On failure I roll back only if it was a load-more and `page` still equals `requestPage`, so a newer request's counter isn't clobbered. On success I drop load-more responses whose `requestPage` no longer matches, and I branch on `requestPage == 1`. complete() still runs first so the spinners stop either way. It switches to `view?` safe calls. Tests should cover a failed load-more followed by a retry fetching the same page, and a load-more that resolves after a refresh leaving the list untouched.